Several fields on InputManager have names that do not say what they hold. The queue that input events wait in before being flushed, the last-sent event time, and the camera-send countdown should get clearer names. Behaviour must stay exactly as it is.

In flushPendingEvents, InputPolicy locks on InputManager.pendingEvents and then polls QueuedInputEvent objects from it until it gets null. The canvas's on-screen location is read once before the loop. The field is a queue of waiting events, but it is read only through poll and used as the lock. I am renaming the InputManager fields to eventQueue, lastTimestamp and syncCooldown. The syncCooldown name describes the countdown that spaces out camera packets. The rename must cover every reference, including the lock object. If the synchronized block and the writers locked on different fields, events could race. So the writers that add to the queue probably lock on the same field, and they need a look so they move with it.

The other renames touch ObjectKind.resetSceneState and the timing and camera code in NodeCache. There the odd multiplier constants must stay byte-for-byte identical. Nothing changes in behaviour, so the check is that the project compiles and no old field name is left anywhere.